Several Robolectric test classes that extend the shared AppTest base, including the main-screen test, the feed test and the channel test, each keep their own list of activity controllers, their own @After teardown and their own copy of the launch helper. Some also repeat small helpers such as finding a fragment or collecting tab texts. Activities started through the base class's start helper are never torn down. I want activity lifecycle cleanup handled once for every test that extends AppTest, with the per-class copies gone, so new tests get teardown for free and the test classes stay short.

Today MainScreenTest has its own `controllers` list and an @After `destroyActivities` that pauses, stops and destroys each controller. It also has a private generic `launch(Class<T>, Intent)` that builds the activity with `Robolectric.buildActivity`, records the controller and returns `controller.setup().get()`. FeedTest and ChannelTest have near-identical copies of this. Meanwhile AppTest already has a protected static `start` that builds and sets up the activity but records nothing, so any activity started through it outlives its test. The duplication is the root of the problem. Each subclass reinvents cleanup, and the base helper, which is the one new tests reach for first, skips it.

The fix I prefer puts cleanup in AppTest itself. Its `start` registers every controller in a list, and a single @After destroys them all. Then MainScreenTest drops the `controllers` field, the @After method and its private `launch`, and each call site switches to `start`. That covers the main activity, the update-progress screen and the hongbao screen. The now-unused imports go too: Activity, After, Robolectric, ActivityController, ArrayList and List.

I could instead have made `launch` a protected instance method in the base. But `start` is static, and static callers such as a WeChat-reply helper in the base probably start activities too. So the registry has to be a static list. That is acceptable because the @After empties it every time, by removing entries until the list is empty rather than just iterating. Nothing leaks from one test into the next. A list per subclass would also fail to catch activities started from static helpers.

There are edge cases. Teardown order stays first-started-first-destroyed, the same as the old loops. In `newUserRedPacketLeadsToPersonalTab` the hongbao activity is already finishing when teardown runs. The old code ran pause().stop().destroy() on it the same way, so the new code changes nothing there. If a test throws partway through, the @After still runs and destroys whatever was started. One more case is that an activity may be started while another is still tracked, as when UpdateProgressActivity starts from the intent MainActivity fired. Both controllers are in the list, and both get destroyed.

Other files change alongside this one. FeedTest and ChannelTest get the same treatment. The shared fragment lookup and the tab-text and category-name helpers that ChannelTest and FeedTest duplicate move into AppTest, which is why AppTest picks up the support Fragment, TabLayout and CateBean imports. Whether anything else in the project calls the old per-class `launch` still needs a look. It was private, so probably nothing does.

No production behaviour changes, so the tests that matter are the existing ones. They should still pass unchanged, with identical assertions about the notice and update dialogs, the download request, the red-packet flow and the selected tabs. What I most want to confirm is isolation. A test that starts MainActivity should leave no live activity behind for the next test, so that, for example, `sameVersionShowsNoUpdateDialog` cannot pick up an UpdateDialog left over from an earlier test.